The icon painters that extend the shared base icon view name the same drawing states differently from class to class. In ShapeIcon30 the slots carry names like drawGreenBackground, drawTealIcon or drawBlackIcon, which describe the colours this one icon uses rather than what the slot is for. Sibling painters call the same slots drawBackground, drawBase, drawPressed, drawIdle and so on. I want every painter to expose its states under one shared, role-based set of names, so callers and maintainers can work with any icon the same way. What each state draws must not change.

Today ShapeIcon30 overrides ten state-drawing methods, and several are named after a colour or a look. drawGreenBackground fills the base shape. drawTealIcon puts a "5fc1be" solid tile behind the shape and sets the stroke to 1.6% of the tile width. drawBlackIcon sets the stroke to 2% and draws with "f6f3fc" and "000000". The other painters name these same slots in their own way. SwirlIcon2 calls the teal-tile slot drawPressed, and its tile there is "ffb94a". GradientIconPainter4 calls it drawAccentIcon, and SunRayIcon calls it drawHighlight. So the name of a slot tells you nothing dependable about what it does, and the same name, such as drawAccentIcon, points at different slots in different classes.

The cause is that each painter named its slots in isolation. The fix I am making is to give the slots one set of names across the whole hierarchy, chosen by role. drawVariantOne is the base fill, drawOverlay the gradient layer, and drawThinGlyph the inset frame. Then come drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay, and drawForeground for the final layered shapes. I am renaming the methods rather than adding aliases that forward to the old names, or dispatching through a state value. Aliases would leave two names for each slot, which is the problem I am trying to remove. A state value would mean restructuring every painter. With a plain rename, every method keeps its @Override, so once the base class declares the new names the compiler flags any painter I miss or misspell.

No method body changes. Signatures stay as they are: single-canvas slots keep one Canvas argument, and drawLabeledIcon keeps its one colour String. Both two-colour slots keep the (fillColor, strokeColor) order. That order matters, because SwirlIcon2 passes strokeColor before fillColor into its helper, and the rename must not reorder anything. The side effects on shared state stay in place too. drawCompactGlyph, drawLargeGlyph, drawDualLabelIcon and drawDualLabelBold still set this.strokeWidth before they draw, and drawThinGlyph still insets by strokeWidth × 0.49. Since the painters share path, paint and rects, the order in which callers invoke the states affects the output, so callers have to map old names to new ones exactly, not approximately. Some comments mention the old method names, such as the note in drawForeground that compares its draw order with another state. Those comments need a look so they do not point readers at a name that no longer exists.

Beyond this file, the base class has to declare the new abstract or default methods. Every other painter subclass needs the same rename, and GradientIconPainter4, SwirlIcon2 and SunRayIcon are among them. Every caller that picks a state by method name also has to change. In a few files I am also updating imports for relocated packages, such as BaseIconView and SwatchAdapter replacing IconBase and IconConfig. That work is separate from the rename but has to land with it so everything compiles.

A test should render each state of a few painters through a base-class reference and compare the result with what the corresponding old method produced. That confirms the mapping from old names to new ones is correct, and that strokeWidth carries over between states as it did before. A full build of all painters checks that every override resolves to a method in the base class.